In `ChooseLoginWayActivity`, `finishLogin` calls `com.welreno.user.route.UserIn.mainIntent` by its fully qualified name, while every other class in the file comes in through imports. This is a small readability cleanup so the file's style is consistent. Behaviour should stay exactly the same.

Today `finishLogin` closes any open `ChooseLoginWayActivity` through `ActivityManager.finishActivity`. If `ActivityManager.activitySize` is at most 1, it starts the main screen using an intent from `com.welreno.user.route.UserIn.mainIntent(activity)`. Then it finishes the calling activity. The inline package path is the only one of its kind among the referenced classes, and it makes that line harder to read. Nothing is wrong functionally.

I'll add an import for `UserIn` next to the other `com.welreno.user` imports and shorten the call to `UserIn.mainIntent(activity)`. I'll check that nothing else in the file is already named `UserIn`, because a clash is the usual reason for writing a fully qualified name. The logic does not change: the same condition, the same intent factory and the same finish order. No other file needs touching, and no new test is needed. If the file compiles, the symbol resolves to the same class.